AnalyticsHelper still imports R from the old co.thanos.app package and reads the org id and org code through the classplus_-prefixed string resources. It should use the app's current R package and the renamed org string resources, so the analytics properties keep resolving and the module compiles.

AnalyticsHelper builds a property map for ScreenLogger. It fills "ORG ID" and "ORG CODE" from R.string.classplus_org_id and R.string.classplus_org_code, and it imports R from co.thanos.app. The rest of the codebase already uses the co.thanos.ykzsw R package and is moving to resources named org_id and org_code. BaseViewModel, FacebookEventHelper, BaseFragment and LiveSessionViewModel are switching at the same time. Once the old resource names and old R package are gone, this file stops compiling. So I am fixing only the import and the two resource lookups. I am not touching the preference-based properties such as USER TYPE or PREMIUM STATUS.

I am not keeping aliases for the old names. Every caller is moving together, and a single naming is simpler. Other files may still reference classplus_org_id or the old R package, so that needs a search across the project. A test should confirm that the ORG ID and ORG CODE properties match the values of the new string resources.